Reading values from the spreadsheet in the remision PDF writer is more cluttered than it needs to be. Each cell's contents, which are already text, get converted to a string again, sometimes twice, before they are trimmed or parsed. The same noise shows up in a couple of nearby spots: a boolean compared against true, and a page height cast to int before it is used as a coordinate. I want these spots simplified so the code says plainly what it does. The parsed quantities, prices, header fields and printed rows must not change at all.

In the remision writer, every place that parses or assigns a cell's contents follows the same pattern. It takes hja.getCell(col, row).getContents(), sometimes calls toString() on it, trims it, and may replace commas with dots. Then it wraps the whole result in String.valueOf before handing it to parseFloat or assigning it to a field. This happens for folio, elFecha, elCliente, elDomicilio, laCondicion, elConducto and noPedido, which all come from column 5. It also happens for the per-row cantidad, art and p, and for the ct and im values parsed in both the totals loop and the row-printing loop. The code already calls trim() and replace() directly on what getContents() returns, so the value is a String. That makes toString() an identity call, and String.valueOf on a String only returns it unchanged.

I'm dropping both wrappers and keeping the trim and comma-to-dot chain exactly as it is. One thing to check before removing String.valueOf is whether it was guarding against null. It wasn't. The method calls already chained before it would throw first on a null, so removing it changes nothing there. Empty cells still trim to "". Text that parseFloat can't read is still handled by that helper; the comment says it counts as 0 and the row still prints. Header fields still print as empty text when blank.

The sibling files have the same kind of noise. In the listener, arch.exists() == true becomes just arch.exists(). In the page decorator, the (int) cast on the page height goes away. That second one is the only edit that could change output. Truncating to int and then subtracting 15 gives a different y than subtracting 15 from the float height, but only when the height has a fractional part. Standard page sizes are probably whole points, so the table most likely stays 15 points below the page top. I'll confirm which page size is used before I treat this as purely cosmetic. writeSelectedRows accepts a float coordinate, so no cast is needed anyway.

A test should fix a small workbook in place: comma decimals in columns 0 and 2, one unparseable price, one blank header cell. It should then assert the same ct, im and running total, plus the same header strings and row text, before and after the edit. For the decorator, a check that the table's top sits at the page height minus 15 would pin the coordinate.